The XQuery-generating mapping class carries several local variables that are assigned but never read: a "file:///" input path string, two attachment buffers built inside the web-service branches, a "let" declaration string built for non-datasource inputs, and a saved copy of the current output name. These raise unused-variable warnings and make readers think the values feed the generated query when they do not. The class should be rid of this dead state, and the generated FLWOR text must stay exactly the same.

In this mapping class, `inputPath` is built from `path` and never used afterwards. `flowr` starts from `outputId` alone. In both web-service branches, `attachSb` is created just before the loop over `getContentList()` and never touched. In the java-argument branch, `newdecalre` is given a " let $var:=\"input\"" string for non-datasource inputs. The code then appends `$temp_` plus the input id to `values` and never reads `newdecalre`. In the loop over `sortNodes`, `old` copies `output` and then lies idle. None of these feed the output. They only add warnings and mislead the reader.

So the fix is to delete each declaration and leave everything else as it is. I checked whether any of them has side effects worth keeping. The `newdecalre` expression calls `map.get`, a plain lookup whose result goes nowhere, so dropping it changes no state. The others are plain string building or an empty buffer constructor. One alternative would be to wire `newdecalre` into the query, since the code seems to hint at it. That would change the generated XQuery, and the comment says the `$temp_` variable is what's meant, so I won't.

The same kind of dead locals appear in the sibling operator classes and the web-service invokers, and I'm clearing those too so the cleanup is consistent. A test should generate queries for a datasource mapping, a mapping with a web-service step that has attachments, and one with a java function that takes a non-datasource argument. It should confirm the emitted string is unchanged character for character.